In SenaNeoHandler, the progress handler is told to hide the progress bar by passing the bare number 1003, once when the device is not connected and once when data is received successfully. A reader cannot tell what 1003 means, and it could drift from the progress handler's own message codes. The call should name its intent so it stays readable and consistent.

In two places SenaNeoHandler calls senaNeoData.progressHandler.triggerHandler(1003, null). The first is the "Not Connected Handler" branch, when bluetoothAutoConnectStatus is not 16. The second is the HANDLER_DATA_RECEIVE_SUCCESS case. The same class already uses named codes for its own messages, such as HANDLER_UPDATE_FRAGMENT, but these cross-class calls still pass a raw number. If the progress handler ever renumbers its messages, these literals will quietly send the wrong code.

The fix is to refer to a constant owned by SenaNeoProgressHandler. Its name should state that 1003 means hiding the progress bar, and SenaNeoHandler should use that name in both spots. Defining the constant locally in SenaNeoHandler would just duplicate the number, so it belongs in SenaNeoProgressHandler, and its value must stay 1003 so behaviour does not change. Other callers that pass 1003 probably exist and need a look as well. A test should check that, after a successful data receive, the progress handler gets the hide message and the bar is dismissed.